The passenger rides list has fallen out of step with the shared rides flow that the rest of the app is moving to. Tapping a past ride still opens the older standalone detail screen, and a delivery ride opens the older web view screen, instead of going through the common rides navigation. A quick double tap can probably stack the same screen twice. The list should open ride details and delivery recipient pages through the same rides flow as elsewhere, keep its empty-section placeholders working, and build against the current core APIs.

Today the fragment injects itself through the `passengerComponent` property in `onCreate`, before the lazily created view model first reads `vmFactory`. It toggles each section's placeholder with `setVisible(...)` on the no-content adapters. In `onItemClick` it calls `navigator.navigate`. For a delivery it passes `HomeNavigator.Screen.WebViewDetail` with the share URL, a `StringResource` title and two `true` flags. For a past ride it passes `HomeNavigator.Screen.RideDetail(rideId, true)`. The current-ride case just calls `fragmentOperator.goBack()`.

The need comes from the rides feature moving into a shared graph. `RideDetailFragment` now gets its view model factory from a rides component holder created with `RidesMode.Detail(rideId, false)`. It leaves through the rides navigator itself. So the list should open detail as `HomeNavigator.Screen.Rides(RidesMode.Detail(item.rideId, true))` and not through a dedicated detail screen. I keep the `true` flag the old call passed. Its exact meaning is unclear to me, and I should check it against how `RidesMode.Detail` reads it. I switch to `navigator.addUnique`, which by its name should stop the same screen from being pushed twice on repeated taps. Its exact semantics still need a look. The web view entry becomes `Screen.WebView(url, title, true)` with one flag instead of two, and the title is a resolved string. I use `getString(R.string.delivery)` rather than a `StringResource`. That is fine here because clicks only arrive while the fragment is attached. The component accessor becomes `getPassengerComponent()`, matching what the detail fragment already calls. It stays in `onCreate` so the ordering comment still holds.

The placeholder logic itself does not change, only how it is written. In-progress and scheduled placeholders still show exactly when their own list is empty. The past section still shows its placeholder only after the source refresh is `NotLoading` and the adapter has no items. It still reports `CONTENT` or `EMPTY` to the view model. I write it with `isVisible = ...`, assuming the no-content adapter now exposes a property. That adapter class needs checking.

Other code has to follow. `RidesViewModel` now maps `RideListItem` into `RideItem` with renamed fields such as `rideId`, `title`, `pickupName` and `additionalStops`. It also refreshes by launching `refreshDataSuspend()` in its scope. The item adapters and bindings that read `RideItem` probably need updating. A test should pin down the navigation in each case. A past ride should add the rides screen in detail mode with its id and `true`. A delivery should add the web view with the share URL, the delivery title and `true`. A current ride should still go back. The test should also confirm each placeholder's visibility tracks its list being empty.